In ViewAnimator, the scale and rotate animations take their values as double literals cast to float, such as (float) 0.0 and (float) 360.0. This is noisy and harder to read than it needs to be. Please tidy these arguments up. The animations must behave exactly as before.

Right now, initScaleAnimations builds zoomIn and zoomOut with ScaleAnimation, and initRotateAnimations builds spinIn and spinOut with RotateAnimation. Each bound is written as a double literal and then cast, so zoomIn goes from 0.0 to 1.0 on both axes and zoomOut goes from 1.0 to 0.0. spinIn turns from 0.0 to 360.0 and spinOut turns back. The casts are there only because the constructors want float and a bare 0.0 is a double. Writing 0f, 1f and 360f gives the same float values with less clutter. I am not adding named constants because each value is used right where it is set and means nothing beyond that.

Every value here is exactly representable as a float, so the animations do not change at all. The durations of 300 and 600 stay as they are. Nothing else in the file needs to change. There is no real behaviour to test. At most, a check could confirm that the four animations are still built and keep their durations.